The sell-vehicle check stops early. It only confirms that the 车辆交易 market lists a vehicle that was already there, and that the sell form complains about a missing title, price or photo. Nothing checks that a vehicle a user actually puts up for sale appears anywhere afterwards. That covers adding a photo, picking the 出厂年份, and filling in load, mileage and city. We want the full sale covered. A vehicle sold this way should show up, with its chosen year, both in the public 车辆交易 list and under [我的] → 车辆交易. A broken sale path would then be caught.

The current GD-6 test does two separate things. First it opens WlAndCarActivity, switches to 车辆交易 and looks for a preset listing ("2021年解放J6P危化品牵引车", "28万元"). Then it opens PublishCarTradingActivity and steps through the validation toasts: 请输入标题介绍, 请输入车辆售价, 请添加图片. It stops at seeing "开启拍照" after tapping 点击上传. It never submits anything, so it proves nothing about whether a sale reaches either list. Relying on a seeded listing also hides whether new listings get through at all.

I will rewrite the test so it completes a sale and then follows the result. A real photo is needed, so I write a small JPEG into the cache directory with ImageIO. The test then goes through 点击上传 → openCamera → 同意 and hands that file to host.pick. I keep the first toast check, for the missing title. After the title it opens llyConditionInfo and confirms with 完成, then types the price. I drop the separate 请输入车辆售价 step so the flow stays linear, and keep the 请添加图片 check before the photo is added. The rest of the form follows: the type via llyType, the factory year via llyFactoryYear, load and kilometres, and the city via 江苏省 → 苏州市. Submitting must give 创建成功.

The year picker is the awkward part. Its options start ten years back from the current year, so scrolling optionsYear by 4 lands on the current year minus 6. I compute the expected year from Calendar at runtime rather than hard-coding it, so the test does not break when the calendar turns over. The listing text I expect is that year followed by "｜40万公里". The 40 matches what goes into editLoad, while editKilometers gets 12. I still need to look at which form field actually feeds the mileage figure in the list before relying on that string.

After submitting, the test opens 车辆交易 from WlAndCarActivity, advances the clock for loading, and asserts that the title "东风天龙牵引车" and the year string are both there. It then backs out three times, opens the fifth tab with MainTest.tab(host, 4), enters 车辆交易 under 我的, and makes the same assertion. Checking both places pins down two things: the sale is stored once and read by both the public market and the seller's own list, and the factory year picked in the form is the year that gets displayed.